The user info parser builds its index range over the rank JSON array with a project helper, FloatMath.until. A float-math class is an odd home for an integer range, and other files use an unclear dcx.b for the same thing. Index iteration should use the standard Kotlin range function, so every parser reads the same way.

Right now the rank loop in UserInfoParser gets an Iterator<Integer> from FloatMath.until(0, jsonArray.length()) and walks it with hasNext. That is clearly meant to be a half-open integer range over the array indices. OverlayConfig has the same pattern, and it probably casts the iterator to IntIterator and calls nextInt. Keeping a range helper in a class named for float math hides what it does. I'm moving to kotlin.ranges.RangesKt.until, which returns an IntRange whose iterator is an IntIterator, so the existing iteration and any cast keep working.

I'll replace the FloatMath import with RangesKt here and in OverlayConfig. Elsewhere, the dcx.b(0, n) loops in the relation, message and feed code get the same treatment. A test should check that an empty array yields an empty list and that n elements are visited as indices 0 to n-1 with no off-by-one. The existing abort on a non-object element through getJSONObject is a separate matter and stays as it is.